The ringer-mode widgets carry misleading names. The method that repaints their icons from the current ringer mode is called as if it changed text. The local that identifies the widget component is named after a battery widget. Rename these, and the similar leftovers in the settings screen and the service, so the names describe what the code does. Behaviour must stay exactly the same.

In wigetLarge, onReceive calls changetext on every broadcast before handing off to super.onReceive. That method builds a RemoteViews from appwidgetl and picks button icons such as wigetvb from the AudioManager ringer mode. No text is set. It then builds a ComponentName for wigetLarge, stored in a variable called batteryWidget, and calls partiallyUpdateAppWidget on all of its ids. Both names are wrong about what the code does, so I'll rename them to changeIcon and thisWidget. This is a pure rename, and the logic, the partial update and the click bindings it preserves all stay the same.

wigetmini has the same changetext and batteryWidget pattern, so I'll rename those too and keep the two providers consistent. settingActivity has a receiver called mBatInfoReceiver that actually listens for volume and ringer-mode changes. It also has a getValue parameter named d, and moden and istrue in getSame. The service's getValue names its default argument streamtype. These get descriptive names as well.

Since changetext is public, I still need to search for any outside callers. No test can tell a rename apart from the old code. The check is that everything compiles, and that the widgets still change icons when the ringer mode changes.